The notice screen's web view follows any link or page-driven load, so pages from unrelated sites open inside the app's own notice view. Only the notice's own site should load there; links to other sites should open in the system browser, and non-web links should be ignored.

Today `shouldOverrideUrlLoading` handles a few cases of its own (each returns true), then falls through to `super.shouldOverrideUrlLoading`. That lets any other address load in `mWebView`, whatever its host. Separately, the JS-side runnable posted to `mHandler` calls `mWebView.loadUrl(url)` whenever the string is non-empty. That `url` is probably a value handed in by the page rather than the activity's notice field, so a page can steer the view anywhere. I'll add one host check against the notice's own `url` field and apply it in both places, rather than a scheme-only filter, since the goal is "same site stays in-app."

The check first accepts an exact match with the notice address. Otherwise it compares hosts case-insensitively. If the base has no host it returns false, and a target with no host fails too. Untrusted http(s) links go to `ForumUtil.goSysBrowser`. Other schemes are consumed by returning true and nothing happens. Tests should cover a same-host path loading in place, a foreign host going to the browser, a non-http link being swallowed, and a JS-requested foreign address not loading.